The signed-out reset in SessionViewModel builds its shared LaunchDarkly context and switches to it through short, unclear names (LDContext.a, builder.d, s0). These are hard to read and review. It should use the SDK's documented context builder and identify calls, with exactly the same resulting context.

Today, on reset, the code starts a ContextBuilder with key "veldevo-app" and assigns the builder's fields directly: kind "app" and name "Storefront Client". It sets territory to "none" and user_login to "logged_out", passes the built context to s0, and then flushes. Nobody can tell from these names what s0 or builder.d do. The direct field writes also bypass the builder's own setters. The client is now injected as LDClientInterface, so this code should call identify, the method that interface names.

I'll use LDContext.builder, kind(ContextKind.of("app")), name(...), set(...) and build(). The key, kind, name, attribute values and order of calls all stay the same. The identify call still comes before flush, and the reset comment still describes the behaviour correctly. A test should check that identify receives a context with exactly that key, kind, name and those two attributes, and that flush runs after it.